When a network request fails in MainActivity, nothing happens. The onFailure callbacks are empty, so any progress dialog stays on screen and the user gets no explanation. A failed request should close the dialog and show a short "网络连接失败" message.

MainActivity has two HTTP callbacks whose onFailure bodies are empty. The second call's success path probably dismisses the AlertUtils progress dialog. On failure nothing closes it, so the user is left facing a spinner that never ends. The first callback has the same silent failure, but from what I can tell it has no dialog of its own to close. For that one I only show the toast. For the second I call AlertUtils.dismissDialog() and then show the toast. Both use MainActivity.this as the context, and the Toast import is needed.

I keep the message text identical to what the other screens now use, "网络连接失败", so the whole app speaks the same way. A test should put the backend into a down state and trigger each request. It should then assert two things: the latest toast reads "网络连接失败", and any dialog that was opened is no longer showing.